Failure callbacks across the app declare their first parameter as `okhttp3.c0`, a type name that is unclear and does not read as OkHttp's public API. The `ResponseCallback` failure and error hooks, and every override of them, should take `okhttp3.Call` instead. That makes the signatures readable and consistent everywhere.

Today `ResponseCallback` declares `onFailure(c0 call, Exception e, String message)` and `onError` with the same unclear `c0` type. `onFailure` just forwards to `onError`. Every anonymous or named subclass overrides `onFailure` with that `c0` parameter. That includes the paged request in `AgencyTrainActivity`, which sets the load state to 1 on failure. Because these are overrides, the base signature and every override have to move to `okhttp3.Call` together, or Java will treat the mismatched ones as overloads and `@Override` will fail to compile.

I'll change the base class and every subclass to `Call`, including the Robolectric `OnlineStudyApiTest` callback. I'm keeping parameter names and bodies as they are. The code that invokes `onFailure` probably passes an object typed `c0` today, so it still needs a look and must hand over a `Call`. Those callers may be in files I haven't opened yet, so a project-wide search for `c0` is worth doing. Behaviour shouldn't change at all. The existing test should still confirm that a failure arrives on the main thread with the message intact.